If the user leaves the share-devices dialog while its group or device list is still loading, or while a share is being sent, and then comes back, nothing resumes. The list never appears and the share is silently dropped. Returning to the dialog should finish both.

Today onPause cancels groupFetcher with cancel(true) and nulls the field, so the task's onCancelled runs and it no longer touches views after pause. Nothing starts the fetch again until a new view is created, so a plain pause and resume leaves the dialog stuck on its loading state. The share task gets cancelled the same way, and the user's confirmed share never reaches the server. I'll add onResume to restart both. The fetch restarts only when groupFetcher is null and neither trackrItems nor confirmedMembers is loaded yet. Its result starts the list task, so I don't need to restart that one separately.

For the share, a null field can't tell me whether a share was under way. So I'll stop nulling shareDeviceTask in onPause and check isCancelled() in onResume. If it was cancelled, I'll run a fresh ShareDeviceTask with groupUuid. The onPause comment needs rewording to match. The test should pause and resume after opening the chooser and check that the list's displayed child flips. It should then pause and resume after pressing positive and check that the tracker still lands in the group.